The binding for the checkable picker rows (centres, country codes) keeps a public bindingVariable field that nothing reads, since the layout binds nothing from it. The binding should stop exposing and storing this dead state. The adapter must still be able to call setBindingVariable without changes.

CheckableItemBinding holds public final references to checkBox and itemDivider. It also has a public int bindingVariable that setBindingVariable assigns. The class comment says the layout binds nothing from it, so the field is write-only state. Because it is public, any caller could start depending on it. I want to drop the field and keep setBindingVariable as a method that does nothing. That way the adapter, which probably calls it on every row, keeps compiling and behaving as before. The comment should also stop saying the variable is "kept for the adapter".

Removing setBindingVariable entirely would be tidier, but it would mean touching the adapter too. The rest of the class stays as it is, including the super call with 0 and the two view fields. Before removing the field I still need to search the project for any reads of bindingVariable. No test has to change; a compile check of the adapter and a picker screen rendering with its check boxes is enough.